Across the app, request definitions passed to NewBasePresenter report their HTTP method from getMethod() as a bare integer. This hides the intent and invites mismatches with the request layer's own codes. Each of these overrides should name the method explicitly, with no change in behaviour.

Here, two anonymous request objects in OldHouseContractAuditProcessActivity override getMethod() and return the literal 1. The same pattern shows up in many activities and fragments, such as PopularActivityActivity, MyAchievementFragment and NewHouse_AddEditRemarks. One of them even carries a comment saying the value is a "request method code understood by NewBasePresenter". That only documents the magic number rather than removing it. Reading these, nobody can tell that 1 means POST without opening the presenter.

I will reference the named constant Method.POST from com.norvetec.zhf_obj.frame.request and add the import in each file. I won't introduce per-file constants or an enum, because getMethod() returns int and the request package already owns that mapping. I still need to confirm that Method.POST really equals 1, so that behaviour stays identical. The other callers still using 1 need the same treatment. A test should assert that these requests still go out as POST.